Tapping an image in the big-image viewer toggles the top bar of whichever viewer activity was created most recently, not necessarily the one being tapped. If two viewers exist on the back stack, taps can hide or show the wrong screen's bar. Each viewer should toggle only its own bar.

Right now `ll_top` is a static field. Every time `AiyiSpeakBigImageActivity` is created, it overwrites that field, and the static `onImageClick` reads it. The field's comment says so itself: it always refers to the bar of the most recently created activity. So with two instances alive, a tap in the older one toggles the newer one's bar. The static field also keeps a view, and with it that activity's layout, reachable after the activity goes away. I'll make `ll_top` an instance field and `onImageClick` an instance method. That way each activity's GONE/VISIBLE toggle only touches its own bar.

The only caller I know of is the click listener in `AiyiSpeakBigImageFragment`. It needs to call the method on its host instead, by casting `getActivity()` to `AiyiSpeakBigImageActivity`. That cast assumes the fragment is only ever hosted by this activity, and `getActivity()` could be null if a click arrives after the fragment detaches. I still need to check for any other callers of the static method.

A test should create two viewer instances, tap in one, and check that the other's bar visibility is unchanged.